The Alipay result callback for the pay-choice screen implements a cryptic interface, `a.o.n`, through a one-letter method `a`. It also logs via an unclear `requestHelper.f`. Readers cannot tell that it is a LiveData observer. It should use the standard lifecycle observer contract and a readable JSON-logging call, matching the other handlers.

Today AlipayConsumer implements `a.o.n` and receives results through `a(Object)`. It casts the value to AlipayResponse and logs it through `AppConfig.requestHelper.f(response)`. On success it starts the payment task on its own thread, and on failure it shows the server message. Nothing in the names says this is an observer, so anyone wiring it to a LiveData has to guess what the method means. The same pattern runs through the sibling handlers: the order-state observer, the coach license and bind-phone listeners, and the permission-denied action. I am moving all of them together, so the names line up across the codebase.

I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `requestHelper.toJson` for the log line. Wrapping the old interface in an adapter would keep the unreadable name alive, so I will not do that. The behaviour of the body stays the same. I am keeping the raw `Observer` type and the `Object` parameter with its cast, because the call sites probably pass it untyped. Callers that still call `a(...)` directly need a look. A test should check that registering the consumer on a LiveData delivers the response, and that the success and failure branches still behave as before.